The splash screen's logo animation is written against short, unclear names (c_2, j_2, and methods like t, g, i, P), and nobody reading it can tell what it does. Since the other screens are moving onto the real animation library's named API, the splash screen should use it too. The on-screen behaviour must stay exactly the same. The question mark should pulse in scale, the logo should bob vertically, and everything should run together over 4000 ms, with the intro sound still starting 1.5 s in.

Right now startAnimations builds an animator of type c_2. It calls t with three animators made by j_2.P, then g(4000L).i(). From the arguments, P is plainly a float property animator factory. Two P calls drive scaleX and scaleY on imgLogoQuestionMark through eight keyframes. A third drives translationY on imgLogo between 0 and ±10. The comment says the keyframes are spread evenly over 4000 ms. So t is "play together", g sets the duration and i starts it. The code works, but the names make it hard to read and maintain.

The same mapping is already used in GameActivity, which switches to com.nineoldandroids.animation's AnimatorSet and ObjectAnimator. There t becomes playTogether, P becomes ofFloat, g becomes setDuration, i becomes start, and the listener callbacks get their real names. I follow that pattern here and do not bring in a different animation API such as the platform animators or ViewPropertyAnimator. That keeps the project consistent, and the nineoldandroids classes behave like the calls they replace. The field type changes to AnimatorSet. setDuration returns the set, so chaining start onto it still works. I keep every keyframe value, property name and the 4000 ms duration exactly as they are. The pendingRunnable that calls playIntroSound is left alone.

The d9 imports should then be unused in this file. Other screens, such as GameActivity, already make the same switch. A check should confirm that the animator is an AnimatorSet running for 4000 ms and holding the three property animators with the same target views, property names and values.